The fields of DocumentCardBinding have generic names: image, container, recyclerView, button, titleText and subtitleText. They don't say what each view does on the card, so any code that uses the binding is hard to read and easy to wire to the wrong view. The fields should be named after their roles on the subscription card: the close control, the footer area, the list of plans, the two subscribe actions and the disclaimer text.

Right now DocumentCardBinding exposes rootView plus six views under placeholder names. The constructor stores its arguments in order with no checks. The card itself is a plan picker. The image view works as a close button, the inner ConstraintLayout is the footer, and the RecyclerView lists the plans. The Button is the main subscribe action, the first TextView is a second subscribe action, and the last TextView is the disclaimer. I'm renaming the fields to closeButton, footerContainer, planList, primarySubscribeButton, secondarySubscribeButton and subscribeDisclaimer. I'm leaving the constructor's parameter order and types alone, so whatever builds the binding keeps the same argument order and the same assignments.

The types stay the same too: secondarySubscribeButton is still a TextView, not a Button. Any code that touches the old field names has to be updated. That probably means the fragment or adapter that sets click listeners and fills the plan list, but it still needs a search. A test should inflate or build the binding and check that each renamed field holds the view passed in its constructor slot, especially the two TextViews, which are easy to swap.